Several response handlers in the login flow, and in other screens, contain statements that do nothing useful. Some serialize a response to JSON and throw the result away. Others call `getClass()` on the subscriber only to force a null check. They cost work on every response and mislead readers. I want them gone while every handler behaves exactly as it does now for normal responses.

In `LoginSubscriberRunnable`, the two string-handling branches call `loginSubscriberRunnable.getClass()` just before the `try`. The comments say this has no effect other than throwing a NullPointerException when the subscriber is null, before any decoding starts. The default branch does the same, then builds `new Gson().toJson(securityAlertAppResponse)` and discards it. Only the `preferenceManager.setObject("securityAlertAppResponse", ...)` call actually persists anything. The same discarded `toJson` pattern appears in `SelectSocietyActivity`, `RegistrationSettingsSubscriber`, `AddMoreFilterActivity`, `RequestYourSocietyRunnable` and `AddMoreLanguageChooseActivity`. I am deleting the statements rather than keeping the serialized strings, because nothing reads them. Where `Gson` then has no other use in a file, as in `RequestYourSocietyRunnable`, its import goes too. This file still needs `Gson` for `fromJson`.

The edge case is a null subscriber. Without the explicit check, the NullPointerException moves. In the string branches, the decryption and parsing now run first. The failure comes when `loginSubscriberRunnable.loginActivity` is dereferenced inside the `try`, so the catch probably rethrows it unchecked rather than it escaping directly. In the default branch it still fails, at the `loginActivity` access. A null subscriber is probably not expected, so I accept this shift. A test should confirm that for a valid subscriber, `stopLoading` is still called and the security alert response is still stored under the same key.